The presenter that loads a person's track, inspection and work-bill points uses numbered or throwaway local names such as query1, instructions3, query5, substring and get. These say nothing about what each value holds, and the gaps in the numbering suggest requests that no longer exist. The same thing happens in the map, dialog, alarm and activity code around it. I want these locals to have names that describe their roles, so the request wiring and the Baidu track URL building can be read at a glance. Behaviour must stay exactly the same.

In queryAllLineData the presenter builds three observables: location points from queryLocation, inspection points from getInspectionLocation, and work-bill points from getWorkBillLocation. Each one subscribes on io, observes on the main thread, and maps through throwsError before it touches the view. They are then combined with Observable.mergeDelayError, so one failure does not cancel the others. Right now they are called query1/instructions, query3/instructions3 and query5/instructions5. The word "instructions" is misleading, and the skipped numbers make a reader look for query2 and query4, which do not exist. Further down, the method that calls the Baidu gettrack endpoint trims the leading "&" into a value called substring. It then builds a Request called get, which reads like a verb.

I am renaming the values instead of restructuring the code. For example, I could pull the three pipelines into a helper, because they share subscribeOn/observeOn/map. But each map body does different view work, and the existing comments describe the current shape, so extracting a helper would add risk to what should be a pure readability change. The new names pair up as locationQuery/locationRequest, inspectionQuery/inspectionRequest and workBillQuery/workBillRequest. For the URL they are queryString and request. Each name matches the model method or the HTTP concept it holds.

The edge cases all come down to keeping the order and semantics unchanged. The arguments to mergeDelayError stay in the same order (location, inspection, work bill). The onError path still gets a CompositeException when more than one request fails. The URL is still the fixed prefix with the sliced string appended, and execute() is still called only from the io-scheduled Observable. The renamed values are locals, so nothing outside the method can refer to them. Even so, I will rebuild to make sure no shadowing or leftover reference remains.

The same cleanup goes into the sibling files: bg becomes backgroundPaint, m becomes metrics, ms becomes triggerAt, fromBitmap1/2 become redMarker/orangeMarker, bdA/b become markerIcon/bundle, op becomes option, and obj becomes info. This keeps the naming consistent across the feature. No new tests are needed. The existing behaviour to pin down is that a single failing request still leaves the other two drawn, and that the gettrack URL string comes out identical.